Closing a ticker view does not fully release it. The waterfall ticker keeps listening to preference and theme changes. The symbol ticker keeps observing quotes and keeps feed monitors alive. The marquee and announcements tickers stay attached to the repository's news and announcement lists. As views are opened and closed, the dead views pile up and keep reacting to events. Every ticker view should detach from everything it subscribed to when it is disposed, and a reopened view should still pick up theme font changes.

Each ticker view subscribes to shared, long-lived sources, but their dispose methods undo almost none of it. WaterfallTickerView's dispose only calls unSubscribeSymbols. Its prefChangeListenr stays registered on the preference store, and on the theme when there is one, so a closed view keeps getting font and preference events. SymbolTickerView's dispose only calls super.dispose(). Every symbol's quote monitor keeps securityObserver, and the FeedMonitor subscriptions stay open. MarqueeTickerView and AnnouncementsTickerView pass anonymous ICollectionObserver instances to the repository and never remove them. Because those observers are anonymous, nothing holds a reference that dispose could remove. I will keep each one in a field, newsObserver and announcementsObserver, and call removeCollectionObserver with it. In the waterfall view, theme can be null, so removing the listener from it needs a null guard. In the symbol view, I will loop over symbolList, delete the observer and cancel the monitor, all before calling super.dispose().

In FeedTest, I will extend the existing waterfall test after the monitor is cancelled. It reopens the waterfall view and finds its Table. It then saves the current "WFV_FONT_NAME" font data from the theme's font registry and puts a 15-point bold font in its place. The test asserts the table's font height becomes 15. This shows the reopened view still follows theme font changes, and that listener cleanup in the earlier view does not break that. Finally it restores the saved font and hides the view, so later tests are unaffected.